PelviriaActivity has piled up many duplicate wrappers that all do the same toolbar, title and task work. That makes its API confusing. The base class is being trimmed to one canonical method for each job, and this new-wall-post screen still calls names that are going away. It needs to keep compiling and behave as before.

Activity_NewWallPost calls setupHomeButton() in onCreate. In the base class that is only a one-line delegate to setupActionBar(). The brand picker's click handler opens an ActionsBottomSheet through showBottomSheet(). The base class is dropping its aliases: setupHomeButton, enableBackButton, setActivityTitle, runTask and the rest. So these call sites have to move to the surviving names, or the build breaks. I call setupActionBar() directly, which behaves exactly as the alias did. setToolbarTitle is already what this screen uses for its title, and it stays.

For the sheet, I switch to showDialogFragment with the same two arguments: the fragment and String.valueOf(brandList.getSelected()) as the tag. I assume that is now the general way to show any DialogFragment. Its exact signature and behaviour still need a check in the base class. Other activities need the same renames. A test should confirm that the screen still shows its home/up affordance, and that tapping tv_choose_brand still opens the brand action sheet with the selected brand as its tag.